The voice player misbehaves in two ways. When a file cannot be decoded, it still marks itself as playing and starts a countdown for a clip that never plays. When a new clip starts while an earlier one is playing, the earlier clip's countdown keeps reporting to the handler alongside the new one. An undecodable file should count as a failed play, and only the current clip's countdown should run.

Today `MediaPlayer.create` can return null for a file it cannot decode. The code goes on anyway: `time` falls back to 0, `mPlayer?.start()` quietly does nothing, `isPlay` is set to true, and a once-a-second `TimerTask` is scheduled that sends 0, -1 and so on to the handler. I want a null result treated like any other failure, so I throw an `IllegalArgumentException` right at the create call. The existing catch block then logs it and leaves `isPlay` false, and no countdown is scheduled. The throw happens before assignment, so `mPlayer` keeps whatever it held before. I should probably check what `stopVoice` leaves in it. The floating-window player needs the same null handling.

The second problem is that every play schedules another task on the one shared `timer`, and nothing here stops the previous task. Cancelling `timer` itself would make it unusable for later schedules, because it is a single `val`. So I keep a reference to the last `TimerTask` and cancel only that before scheduling a new one. Cancelling a task that has already cancelled itself is harmless. Tests should check two things: an undecodable file leaves `isPlay` false and sends no ticks, and two plays in quick succession deliver only the second clip's countdown.